The growable byte buffer used throughout the TCP layer is called `ByteBuffer2`. The name looks like a variant of `java.nio.ByteBuffer`, and it does not match the classes built on it, such as `AbstractIoBuffer`. Anyone writing a `Filter` or reading the decoder has to figure out what the "2" means. The buffer type should be called `IoBuffer` everywhere, including the public `Filter.accept` signature, the allocator interface, the parser, the decoder and the tests. Behaviour must stay exactly the same: framing, handling of split and stuck-together packets, and the auto-expand semantics.

Today `RequestDecoder.accept` receives a `ByteBuffer2`. If the client holds leftover bytes under `LEFT_BYTE_BUFF_KEY`, it joins them with the new input into a freshly allocated auto-expanding `ByteBuffer2`. It checks completeness with `isMessageComplete` and pulls frames with `readFrame`, which reads the unsigned short at index 0 as the body length. Any bytes left over after a frame (the stuck-packet case) are copied into another `ByteBuffer2` and rewound to position 0. The buffer abstraction itself is an abstract class with a static `allocate`, and `AbstractIoBuffer` extends it. Its own doc comment describes it as a byte buffer over a `java.nio.ByteBuffer` that can grow as it is written.

The problem is purely one of naming. `ByteBuffer2` suggests a second-generation `java.nio.ByteBuffer`, but it is really an IO buffer with auto-expand. Its subclass already speaks of "IoBuffer". The local array `byte2` in the decoder's leftover branch repeats the same confusing pattern. I'll rename it to `restBytes` so it says what it holds: the rest of the input after a frame.

I'm doing a straight rename of the type and every reference to it, not keeping `ByteBuffer2` as a deprecated subclass alias. An alias doesn't work cleanly here. `allocate`, `setAutoExpand`, `position`, `put` and the other methods all return the base type, so a subclass alias would force casts on anyone chaining calls. The two names would also leave the confusion in place. `Filter` is the extension point, and implementers will have to update their `accept` signature. That is an acceptable one-time cost for a clear name.

Everything that mentions the type has to move together:
- the `Filter` interface and its javadoc
- `BufferAllocator`'s `allocate` and `wrap`
- every covariant return in `AbstractIoBuffer`, including the protected `duplicate`, `slice` and `asReadOnly`
- `MessageParser.parse` and `checkHeader`
- the decoder test's `read` helper

The concrete allocator and buffer classes probably reference the old name too, along with `TcpClient` where it feeds bytes to filters. Those still need a look. No method bodies or logic change. `putBuffer` still consumes the source, and `position` still expands when auto-expand is on.

For testing, the existing `RequestDecoderTest` should keep passing with only the type name updated in its helper. It should still cover:
- one complete frame
- a frame split across reads, where leftovers are stored on the client and prepended later
- two frames in one read, where the leftover branch now uses `restBytes`

A compile of the whole module is the real check that no reference to the old name remains.